The user list screen is out of step with the rest of the app's event wiring. The main screen and the feed screen now post and expect a different set of event types through the default EventBus. The user list still uses the old helper and old event types. As a result, its "no internet" signal and the refresh after the pro offer dialog probably no longer reach the right place. It should take part in the same event flow as the other screens.

Today UserListFragment registers itself in onStart and unregisters in onStop through EventBusHelper.getDefault(). When the network is unavailable it stops the refresh spinner and posts NoInternetEvent. It subscribes on the main thread to RefreshUsersEvent and calls userAdapter.notifyDataSetChanged() when isNotify is set. Its UserLoadTask listener implements onRequest to post AccountSelectEvent. MainActivity now posts NotifyStoryFragEvent from the OfferDialog callback and StateFeedVideoEvent for tab changes, all through EventBus.getDefault(). ViewFeedFragment posts NoInternetFragEvent. So this fragment's subscriber would be listening for a type nobody posts any more, and EventBus drops that silently. That is the real bug: after the pro offer the list would not redraw.

I could keep the helper wrapper here. But the call sites already mixed EventBusHelper.instance and EventBusHelper.getDefault(), and keeping it next to direct EventBus use risks registering on one bus while others post on another. So I use EventBus.getDefault() for register, unregister and every post, and I switch to the new event types. The listener callback becomes onRetry. That has to match the UserLoadTask interface, which still needs a look. A test should check three things. NotifyStoryFragEvent(true) received between onStart and onStop refreshes the adapter, and false does not. No network posts NoInternetFragEvent(true) and clears isRefreshing. onRetry posts AccountSelectEvent(true, accountId).